During onboarding, the profile form offers no way to choose a country, so a new user cannot set their country code until later, if at all. Onboarding should let the user pick their country from a list and keep that choice, so the profile is complete from the start.

Today `OnboardingScreen` walks through the intro pages and then the profile form, and nothing in it asks for a country. There is already a country code picker in the `settings` package. Reusing it keeps onboarding and settings consistent and saves building a second country list.

I show the picker conditionally at the very end of the composable. That way it draws after the pages and form and sits on top of them. It is driven by two pieces of state: `countryPickerShown`, a boolean, and `countryCode`, which holds the chosen value. Both probably need to be declared with the other form state. Something in the form also has to set `countryPickerShown` to true.

The picker's two callbacks are handled separately. Dismissing it only hides it and leaves any earlier `countryCode` untouched. Picking a country stores the code and then hides the picker. Whether `countryCode` ends up in `UserProfile` when onboarding finishes still needs a look.

A test should pin down four things:
- Opening the picker shows it.
- Selecting a country updates the code.
- Selecting a country closes the picker.
- Dismissing the picker keeps the earlier value.